When I pick Force Re-assembly on a program that is too big for the selected memory size, the window says the load succeeded instead of reporting "Program too large." The first load reports it correctly, so re-assembly should give the same error, not hide it.

In MachineControl's force re-assembly path, the code reassembles, then calls machine.load on a Scanner over the object file and throws away what load returns. Unless the object file is missing, which sets state 7, it sets state to 1 and builds the status message with an error code of 0. So any failure that load reports, such as a program larger than memory, gets overwritten as success. The fix is to take state from the return value of machine.load and pass machine.getErrorCode() into MachineStatus.message, probably the way the normal load path already does. The missing-file branch stays as it is.

For the test I use a 512 window with the "Tiny: 64 bytes" memory and a source of 40 hlt lines. The first load must report "Program too large." Then I delete big.m52, choose Force Re-assembly, and wait until the object file exists again, so I know assembly really reran. After that the status must again be "Program too large."